The layout content lambdas in the screen code are cast to an unclear type, j0.b_2, before being invoked with the updater, composer and changed flags. The content should instead be invoked through Compose's own composable lambda type, so that the screens match the Compose runtime API consistently and stay maintainable.

In NewsListContent, after setting measure policy, density, layout direction and view configuration on the node, the code casts the materialized content to j0.b_2 and calls invoke with the skippable updater, the composer and a zero changed flag. The name j0.b_2 is unclear, and it ties every screen to an opaque type. The real type behind that object is probably Compose's ComposableLambdaImpl, which takes exactly those three arguments. I will cast through Object to ComposableLambdaImpl and import it from androidx.compose.runtime.internal.

The same pattern repeats in ArticleScreen, FrenchScreenContent, SelectableItemContent, SignupResultContent, EditDialogContent and FeedbackTipContent, sometimes twice per file for nested column and row content. All of them need the same change. SignupResultContent currently casts without going through Object, and I will add that for consistency. The argument order and the zero flag stay the same. A test should render each screen and confirm that the cast does not throw and that the children still compose in place.